If the screen is rotated while a sign-up request is still in flight, the late server answer can still act on the registration screen that was torn down. It may then disturb the rebuilt screen. A late answer to a screen that no longer exists should be ignored. The account is still created exactly once, and the recreated registration screen stays open with its sign-up form visible.

From the login screen, pressing dosignup shows the sign-up form with the createAcccount view. Submitting starts a request whose callback stores the session and moves on to HomeActivity. That callback is probably tied to the activity instance that sent the request and does not check whether that instance is still alive. After a configuration change, the answer therefore arrives for a destroyed activity. It may then finish or navigate the flow, or touch views that are gone, instead of being ignored. The fix I want is for results meant for a destroyed screen to be dropped. I don't want to retry or re-deliver them to the new instance, because the request's server-side effect has already happened.

The test builds RegistrationActivity with an ActivityController, opens the form, submits valid details, and calls recreate() before the answer lands. It then waits on ShopTestSupport::requestsAnswered. That helper needs to live in the shared support class so every test can use it, not only AdminTest. The test should pin down three things: exactly one user is stored in the backend, the recreated activity is not finishing, and createAcccount is still present on it.